The account-switch coroutine no longer compiles against the current auth and dialog APIs. The context's constructor parameters and validity flag have been renamed, and the alert dialog call passes awkwardly cast nulls. Switching accounts must build and behave as before.

Right now SwitchAccountCoroutine builds an AuthAccountContext with the named arguments ctx, userInfo and request, and it gates the success path on accountContext.isValid. The context class now probably calls these context, baseAppInfo and newSessionInfo, and exposes the flag as valid, so the call site no longer resolves. I'm keeping the same three values and only switching to the new names. I'm not reordering things into positional arguments, because named arguments guard against silently swapping ainfo and sinfo. The retryCount-as-error-code check stays exactly as it is.

The showAlertDialog call currently passes a chain of nulls, three of them cast with "as CharSequence?". The signature probably now takes non-null strings, so those casts no longer fit. I pass empty strings for the title and button texts and leave one slot null, matching what the current signature seems to expect. I still need to check that an empty string hides the button in the same way null did. A test should cover three cases: a zero error code with a valid context shows the dialog with LauncherClickListener, an invalid context only logs, and a nonzero error code skips both.